In LoginActivity, the helper that works out which login state to send the user to keeps its result in a one-letter variable named `i`. That name says nothing about what the value means, so the method is hard to read and review. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

`getLoginState` starts from `LOGIN_NO_REGIST_NO_SCH0OL`. It moves to `LOGIN_NO_REGIST_HAD_SCHOOL` when the combined account/organ condition holds, which in practice comes down to `isHasOrgan()`. It then overrides that with `LOGIN_RESITED_NO_PASSWORD` when there is an account but no password, or with `LOGIN_REGISTED_HAS_PASSWORD` when there is a password. The running value lives in `i`, which looks like a loop index and hides that it is one of the `LoginVerficationActivity` state constants. I'm renaming it to `loginState` so the assignments and the return read as what they are.

This is a rename only. The redundant condition and the odd spellings in the constant names (such as `SCH0OL` with a zero) stay as they are. Changing those would touch behaviour or other files, and the rename has to stay mechanical. The variable is local, so nothing outside the method needs updating. Any test should confirm that each combination of hasAccount, hasOrgan and hasPwd still maps to the same state as before.